The SetPlaceResponse JSON adapter, like several sibling response adapters in the models package, imports the Moshi types from an unexpected `moshi` package and leans on opaque helpers (`h_2`, `g_2`) for adapter lookup and `toString`. It should build against the real Moshi API directly, so it compiles cleanly and reads like ordinary Moshi code. Parsing and serialization behaviour must stay unchanged.

Right now SetPlaceResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package, while Util already comes from com.squareup.moshi.internal. The nested UserResponse adapter is fetched through `h_2.b(moshi, UserResponse::class.java, "setPlaceOfBirth", "adapter(...)")`. toString goes through `g_2.a(38, ...)` with a capacity and a leftover message string. Both helpers sit in android.support.v4.media, and their exact semantics are unclear. I want the adapter to depend only on Moshi itself. So I point the four imports at com.squareup.moshi and drop the two helper imports. The lookup becomes `moshi.adapter(UserResponse::class.java, emptySet(), "setPlaceOfBirth")`, which is the standard call with no qualifier annotations, and it keeps the field name for error reporting. toString becomes the plain literal "GeneratedJsonAdapter(SetPlaceResponse)".

I keep this change narrow rather than rewriting the read/write logic, because those bodies already use JsonReader.Options and the named API. The same treatment goes to AddChildResponse, SetProfileResponse, SetPasscode, LegalSpendingLimit and UpdateShippingAddressResponse. The last one also needs its reader, writer and Util calls renamed. A test should round-trip a SetPlaceResponse, check that unknown keys are skipped, check that a null or missing "setPlaceOfBirth" still throws, and assert the toString text.